The page indicator only understands whole page numbers. While the user is swiping between pages, the indicator cannot be told how far the swipe has gone. It should accept a fractional position so it can follow the scroll, while still highlighting a single dot.

Right now IndicatorView keeps mPosition as an int. setPosition and getPosition take and return int, and onDraw paints dot i dark grey when i == mPosition and light grey otherwise. Anything that only knows a fractional scroll offset, such as a pager's scroll callback, has to truncate or round it before calling in. That rounding ends up in the caller instead of the view, and the view loses the information.

I'll switch the field, the setter and the getter to float. The draw loop compares each index against Math.round(mPosition), so the dark dot moves over once the swipe passes the halfway point. I'm keeping discrete highlighting rather than interpolating color or position between dots, which keeps this change small. Because the setter and getter signatures change, other callers probably need a look. Passing an int to setPosition still compiles, since it widens to float. Code that stores getPosition() in an int does not compile and has to change.

Edge cases. Math.round rounds x.5 up. A position that rounds to a negative or out-of-range index highlights no dot, same as an out-of-range int did before.

Tests should check:
- setPosition(1.4f) highlights dot 1.
- setPosition(1.6f) highlights dot 2.
- getPosition returns the exact float that was passed in.